The image-upload callback in the chat screen is hard to follow because its names do not match what they hold. The string it keeps is called `imagePath`, but it is the send-time value that keys the pending chat message in the local message database. The two bitmaps are named the opposite way round from how they are used, so the comment about where the size strings come from reads as if it meant the thumbnail. I want the callback's names and comments to say what each value really is, with no change in behaviour, so the success and failure paths can be read and changed safely.

The callback takes the activity, two bitmaps and a string. It stores the first bitmap as `bitmap`, the second as `thumbnail` and the string as `imagePath`. In `initData`, a null response removes row `i` and appends a failed entry at the end. That entry is built by passing the first bitmap as the leading argument of `getChatImageBitMap`, and the second bitmap as the `file` argument and as the source of the height and width strings. A parsed response with `resCode == 1` rewrites the row and then does a delete-then-save in `MessageDatabase`, deleting by the stored string. The error branch that removes the row and shows `resDesc` also deletes by that string.

The names are wrong. `getChatImageBitMap` is being reworked so that its leading `Bitmap` parameter is called `thumbnail` and sets `info.bitmap`. So the value this callback calls `bitmap` is really the thumbnail. The one it calls `thumbnail` is probably the full-size image, since it supplies the `file` argument and the reported dimensions. The string is not a path either. In `httpImage`, `timedbImg` is written as both `send_time` and `messge_id` of the pending `MessageListDataVo`, so the callback is holding the key of that pending row. Its current comment says the sizes come from the thumbnail, and a reader would take that at face value.

I could swap the argument order at the call site, or swap which field goes where in `initData`. Both touch more than they need to and risk a real change in behaviour. I would rather rename in place. The constructor parameters become thumbnail, bitmap and a send-time string, in the same positions they have now. The fields are assigned from them, and `initData` refers to `thumbnail` where it now uses `bitmap` and the other way round. Every value still reaches the same argument slot, so callers need no change. Even so, I still need to look at the line that constructs this callback to make sure the positional meaning lines up with the new names. I also rename `initData`'s `s` to `result`. The comments then follow the new names: the size strings come from the full-size bitmap, and the database entry is keyed by the send time.

Some things I am leaving alone on purpose. The null-response path still appends at the end rather than re-inserting at `i`, and the comment already says so. The list selection still runs for every parsed response, including codes no branch handles. Renaming changes neither.

The other side of this is the parameter cleanup in `ChatActivity`. `getChatImage` and `getChatImageBitMap` get meaningful parameter names. In `httpImage`, the second bitmap and the saved files become `thumbnail`, `thumbnailFile` and `imageFile`. The `s_300` and `s_0` assignments keep the same values under those names. Nothing else should need to move.

A test should pin down that behaviour is unchanged. On a null response, the appended `ChatInfo` has `bitmap` equal to the first constructor bitmap, and its file, height and width come from the second bitmap. For example, a second bitmap 120 pixels high yields "120". The row count stays the same, with the failed row moved to the end. On `resCode == 1`, and on the error branch that removes the row, `deleteChatMessage` is called with exactly the string passed to the constructor.